The helper that decides whether to run Android runtime permission checks is called canMakeSmores(). That name says nothing about what it tests, so every call site in the activities and adapters is hard to read. Give it a name that states its meaning: the device uses runtime permissions.

In App, the static canMakeSmores() returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, which means API 23 and up. Its Javadoc already says this is where dangerous permissions are granted at run time. Every checkLocationPermission() and checkPermission() uses it as the outer gate. In this activity, when it is true and ACCESS_COARSE_LOCATION is not granted, the tap only requests permission. When it is false, the map opens directly. The logic is correct; the problem is the name, which forces readers to look up the body to understand it.

I'll rename it to hasRuntimePermissions() and keep the body unchanged, so behaviour is the same on every API level. I could add a new method and leave the old one as a deprecated alias, but it is a static helper used only inside the app, so a clean rename is simpler. Every caller and every comment that names the old method has to be updated. That includes the other activities and adapters, and probably more files I still need to grep. A leftover call would break the build. A test, if added, should pin the boundary: false at SDK 22 and true at SDK 23.